Text is encoded to bytes through several project-specific charset holders, including TextCharsets, TextEncoding and ProtoCharsets. Each one has to be checked to learn which encoding it means. The encodings for serialized uuids, HTTP responses, GZIP payloads and WAV headers should be explicit UTF-8 everywhere, so the wire format is obvious and fixed.

In MemoryRegionEncoder the uuid is turned into bytes with TextCharsets.DEFAULT, and the neighbouring comment names that constant. Nothing at this call site says which charset DEFAULT resolves to. The same pattern shows up in other places: TextEncoding.CHARSET in UploadServer and TextFormatPrinter, TextEncoding.defaultCharset in ParserConfig, ProtoCharsets.UTF_8 in MultiRoleHolder, and TextCharsets.UTF_8 in AppUtils3. I want every one of these to use java.nio.charset.StandardCharsets.UTF_8. That constant is part of the JDK and says exactly what it is. I am not unifying on one of the project holders, because that would keep the indirection.

The change is only safe if DEFAULT and the other holders really are UTF-8 today. I still need to confirm that, because otherwise the bytes would change. The null handling stays as it is: a null uuid still writes a null object. I will update the comment to name the new constant, and each affected file needs the StandardCharsets import. A test should encode a region with a non-ASCII uuid and check that the bytes are UTF-8, and a second test should check that a null uuid is written as null.